Every activity, plus the list-screen test helper, still wraps findViewById results in explicit casts such as (Button) and (EditText). These casts are redundant clutter and probably raise "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In RequestArticle.onCreate, the send button is fetched with a (Button) cast and the text field inside the click handler with an (EditText) cast. Since findViewById is generic in recent AppCompat/API levels, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats across StoreReviewActivity, AskUsActivity, TextActivity, Main2Activity, the list activities (for AdView, ListView and the FloatingActionButton field), and the test's list helper. I'll strip them everywhere in one pass so the codebase is consistent rather than half-converted.

Inference works because each result is assigned straight to a typed local, field or return value. Where a result is used inline, like findViewById(R.id.sendBtnReview).setOnClickListener in AskUsActivity, it stays as is. The build still needs to target an SDK where findViewById is generic, which I should confirm. There is no behavioural change: the empty-field "Query : " body stays as it is. The existing Robolectric tests, such as ListScreensTest, should still pass and confirm that the lookups return the same views.